In the search-submit path of ComposeCallback, the keyboard handle is typed with an opaque internal type whose meaning is unclear. Readers can't tell what the value is. The callback should use the real Compose keyboard controller type, so that the code states its intent and type-checks against the public API.

Today the search branch stores the term in holder, calls vm.submitSearch(), and then casts tgt to K0_2. If that value is non-null, it casts it again to j0_2 and works with it as a handle. The comment already says tgt may be null and that the search is submitted either way. That order stays as it is. K0_2 is an unclear name. Since the value is hidden or used after a search is submitted, it is probably the software keyboard controller. Typing it as androidx.compose.ui.platform.SoftwareKeyboardController makes that explicit, and the compiler can then check the intent. I am not adding wrapper types or changing behaviour.

The later downcast to j0_2 still has to hold. I need to check that j0_2 is the concrete implementation of SoftwareKeyboardController and that nothing else in the project depends on K0_2. No other file changes alongside this one. A test should pin down two things. Submitting with a null controller still calls submitSearch. Submitting with a non-null controller still reaches the handle path.